When a user-info change broadcast reaches the fixed single-photo widget, the widget loses its photo, background and tap action, and only the overdue state remains. It should keep everything it already shows and change only the overdue state. Separately, if the stored image file for the photo can't be decoded, the widget crashes. It should instead keep the layout's default image.

In onReceive, the "com.norrezo.USER_INFO_CHANGE" action builds a fresh RemoteViews from single_photo_01_fixed_widget. It lets dealWidgetOverDue set only the overdue bits, then pushes that RemoteViews with updateAppWidget. A full update replaces the whole hosted view. So the photo bitmap, the background and the click PendingIntent from the earlier full update are all lost. I could rebuild all of that inside onReceive by reusing the normal update path. But the intent is clearly a narrow refresh, so partiallyUpdateAppWidget is the right call: it applies only the actions recorded on rv and leaves the rest alone. The widget id still falls back to 0 when the extra is missing. That case is left as it is.

In the update path, the image under key 21 is decoded with BitmapFactory.decodeFile and then force-unwrapped. A deleted or corrupt file returns null, and the !! throws. Returning from the let when the decode yields null leaves iv_target_img with its layout content, which matches the existing comment.

Tests should check that a USER_INFO_CHANGE broadcast keeps the photo and the click, and that an unreadable path no longer crashes.